The media test suite checks video compression only at the default output resolution. Nobody confirms that moving the resolution slider in the video compressor changes the width of the saved file, so a broken slider would go unnoticed. The test should move that slider before saving and assert the smaller width the encoder then produces. The suite also casts the application and reads on-screen labels in the same verbose way in many places, which makes the tests hard to read. Those repeated patterns should be tightened at the same time, and every existing assertion should keep working.

The video test builds a CompressVidActivity from one good 64x64 clip and one bad one. It checks the info label, plays and pauses, then saves. After the confirm dialog it asks ffprobe for the output stream width and expects "32". That only covers whatever scale the activity uses by default. The sb_pixel bar is never touched, so a regression in how the activity reads it would still pass. The picture test already drives its quality bar with setProgress(20) and asserts "30%". The video side deserves the same treatment.

I plan to call setProgress(15) on sb_pixel just before clicking qib_save, and change the expected ffprobe width to "16". I still need to look at how CompressVidActivity turns the bar's progress into a target size. I expect 15 to land on 16 for a 64-pixel source, but the mapping lives in the activity and the assertion must match it exactly. Setting the bar before save matters, because the compression job probably reads the value when it starts. Encoders generally want even dimensions, and 16 is even, so rounding should not muddy the result. The rest of the flow stays as it is: the back-press confirm dialog, cancelling it, waiting for "压缩结束", the one-success-one-failure summary, and the per-row status texts.

While I'm here, the repetition is worth trimming. The cast `(App) RuntimeEnvironment.getApplication()` appears in both output-directory lookups, and the bare call appears twice in setUp. Pulling it into a small static accessor makes those lines shorter. The pattern of fetching a TextView by id and calling getText().toString() appears four times. A helper that takes an Activity and an id reads more clearly, and the index label can be read fresh each time instead of through a held reference. Those helpers sit near the other private utilities.

The hand-written recursive `find` walks the view tree for an exact text match, and every caller immediately clicks the result. I'd rather use View.findViewsWithText and click the first hit. It matches by containment and ignores case, which is fine for "去授权" and "取消". I believe the ViewGroup version only descends into visible children, which suits a click target. If nothing matches, get(0) throws and the test fails right there. That is clearer than the current NullPointerException on a null return.

The fixtures can be trimmed a little too. The picture helper can compress a freshly created bitmap directly, without erasing it to a colour first. The size and format are what the tests rely on. A blank image also stays well under the original file size once converted to webp. In the picture output check, decoding the full bitmap and reading its width and height is simpler than a bounds-only decode. At 20x15 and 10x10 the cost is trivial. The content provider's onCreate and query can drop their @Override annotations and keep the same bodies. They still override ContentProvider, so nothing changes at runtime.

What the tests should pin down stays the same apart from the video width. That is "1/2" then "2/2" for the picture index, the "40x30" info line, "30%" quality, two webp outputs sized 20x15 and 10x10, and the "压缩完成~" toast. On the video side: exactly one output file, now 16 pixels wide, and finishing after the second back press. The new width assertion is the one that makes the slider matter.